The job tests each carry private copies of the same Compose helpers, such as tapping a button on a nagger's home card or typing into the nth text field. They should share a single definition so the selectors cannot drift apart between test classes and new tests can reuse them.

NaggersJobTest has a private onCard that finds the node whose text is the button label and whose parent has a descendant with the medicine name. It scrolls to that node and clicks it. HomeJobTest holds the same function character for character. UsernameJobTest and MedicinesJobTest each define an identical private field helper, and ReviewJobTest and LockdownJobTest open the ☰ menu by hand even though a menu extension already exists in the shared test utilities. The duplication is the problem: a change to the card layout would mean fixing the same matcher in several places.

I am moving onCard and field into that shared file as extensions on ComposeTestRule, next to menu, so callers write compose.onCard(...). Putting them on the rule matches how menu and waitForText are already used. In this file, only edit calls onCard, so that one call changes and the private copy goes. The matcher stays exactly the same, so behaviour should not change. The existing job tests still passing is the check that pins this down.